The shared utility class does not line up with the libraries the app is built against, so three everyday flows break. Logging out of a Google account no longer reliably signs the user out of Google and returns them to the login screen. The subscription success popup, which shows a title, message and "+ coins" line, does not build its dialog. The occasional full-screen ad cannot put together its ad request. These paths should work again with the dependencies the project actually has, and a failed Google sign-out should tell the user and still return them to login.

Today the Google branch of logout copies the fields of the default GoogleSignInOptions, adds the extra scopes and builds a new options object. It then calls signOut on a SignInClient and attaches success and failure listeners to a PendingTask. The options-extension map is typed as SignInOptionsExtension. The subscription dialog uses an AppDialog.Builder and pokes the inflated view into builder.params.customView. The ad path wraps an AdRequestConfig.Builder in an AdRequestConfig. I need to check each of these names against the project, but they probably aren't what the bundled Play services and ad classes expose, so this code can't compile or resolve at runtime.

For the sign-out I'll use the types the library in the project really has. The extension map becomes Map<Integer, j90>, the client is h90 and its sign-out call is e(), which returns an lf6 task. Listeners go on through b for success and d for failure, each scoped to the activity. The names are unclear, so before relying on them I'll confirm in the library that GoogleSignInOptions.r returns that map type, that h90's constructor takes an activity and options, and that b and d are the success and failure hooks. The listener classes need to match those interfaces: SuccessListener implements OnSuccessListener<Object> and FailureListener implements ErrorListener. The failure listener shows R.string.err_unknown as a long toast and then runs the success path with a null result. The session is already cleared by then, so leaving the user on a stale screen would be worse than sending them to login. Both paths skip navigation when the activity is already a LoginActivity, which matches the non-Google branch.

For the dialog, androidx AlertDialog.Builder with setView is the standard way to attach a custom view. I'd rather do that than keep a custom builder that reaches into internal params. The inflated layout, the texts, and the close handler on R.id.close stay as they are. For ads, I'll switch to AdRequest.AdRequestBuilder and pass it into the AdRequest constructor, keeping the same unit id and load listener. The random gate stays unchanged: nextInt(i) throws for i of 0 or less, and an i of 1 never shows an ad, as the existing comment notes.

A test should pin down that a Google logout ends on LoginActivity with the affinity finished after both a successful and a failed sign-out, and that the failure also shows the error toast. It should check that the success dialog shows the given title, content and "+ " plus the coin text, and that it dismisses through the close view. It should also confirm that building the ad request no longer fails.